In the collection list, pulling to refresh or switching filter while an earlier request is still running can let the older response overwrite the newer list. Also, if loading the next page fails, that page is skipped: the next scroll asks for the page after it. The list should only show data from the latest request, and a failed page load should be retried on the next attempt.

The request method sets isLoading before calling getCollect and clears it in both success and failed. The comment above it says this keeps a second request from starting until the first answers. That probably does not hold for refresh or filter changes, which may start a new load anyway; I still need to check the callers. Nothing ties a callback to the request that made it, so a late success from an old request resets the flags and rewrites the list with stale data. On the paging side, currentPage is probably advanced before a load-more call. Today failed only clears flags and shows the message, so a failed page is never requested again.

HttpUtils may not offer a way to cancel a request, so I tag each request with a sequence number in a new requestSeq field. Both callbacks return at once when their number is not the latest. A stale callback then leaves isLoading and the refresh spinner for the newer request to clear. I also capture currentPage at call time. In failed, if that page is above 0, I set currentPage back to page - 1, so the first page is never rolled back below 0. Tests should cover three things. An older response that arrives late changes nothing. A failed load-more leads the next attempt to request the same page. A failure on the first page leaves currentPage at 0.